The settings screen's fragment code is hard to read because of its variable names. The field that holds the inflated layout is called `mSettingsFragment`, which suggests it is the fragment itself rather than its view. Inside the list item click handler, the locals are named `in`, `in1`, `b` and `b1`, so a reader has to trace each one to learn what it is for. Please rename these so each name says what the value holds or which settings entry it serves. The screen's behaviour must stay exactly as it is now.

Right now `onCreateView` inflates `R.layout.fragment_settings` into a field named `mSettingsFragment`, finds `settingList` inside it, and returns it at the end. The name is misleading, because the class itself is the fragment and this field only holds its root view. In the `onItemClick` switch on the item's "id", the "en" and "ar" cases each set the locale through `LanguageUtil.setLocale`. Each then builds an intent to `MainActivityWithBottomBar` with `FLAG_ACTIVITY_CLEAR_TOP` and starts it. The intents are `in` and `in1`. The "edit_home" and "notification_settings" cases build empty bundles named `b` and `b1` and pass them to `Utility.StartPage`. The numbered suffixes exist only to avoid clashes inside one switch scope, and they carry no meaning.

I will rename the field to `mSettingsLayout`, and the intents to `englishIntent` and `arabicIntent` after the locale each case applies. For the bundles I name by the screen each one serves: `notificationSettingsArgs` for the notification case. For "edit_home" I use `homeItemsArgs`, following the case id. That case actually opens `EditUserProfileFragment`, and the mismatch is odd. I am not changing which page it opens, since that could be deliberate and is outside a rename. It probably deserves a separate look. I could also pull the two near-identical locale branches into a helper, but that is a structural change and goes beyond what is asked, so I leave the duplication in place.

The field is package-private, not private. Other classes in the package could refer to `mSettingsFragment`, so I need to search the project for references before renaming it. I believe no other file uses it, but I will confirm. The locals share the one scope of the switch block, and the new names are all distinct, so renaming them cannot collide with anything. Every use of each name has to change consistently: the `findViewById` call, the return statement, the `setFlags` and `startActivity` calls, and the `StartPage` arguments.

Behaviour must not change, so no new test is really needed. The check is that the project compiles and the screen behaves as before. The settings list should still inflate and show. Tapping English or Arabic should still switch the locale and bring back `MainActivityWithBottomBar` with CLEAR_TOP. The edit-home and notification entries should still open their pages.